Some local variables in the grid dialog have names that do not match what they hold. In the checkbox handler, the cast source is called `source1`. In the panel's drawing code, the point spacing is called `incrLineVert` even though it spaces both axes, and the original grid size is called `incrLineHori`. Readers come away thinking the dialog draws separate vertical and horizontal line spacings. I want names that describe what each value is, with no change in behaviour.

In the grid drawing routine, `incrLineVert` starts at `gridSize` and `incrLineHori` holds that same starting value. The loop then raises `incrLineVert` to `incrLineHori * i` until it is at least 10. After that, `incrLineVert` is the step for both the x and y loops, which draw a square lattice of crosses. So "vertical" and "horizontal" are wrong: one variable is the base grid size and the other is the effective step. I am renaming them `baseStep` and `step`, and updating the comment that says both axes use the step so it refers to the new name. The loop logic stays the same. It is a plain rename, so the edge cases do not move. A `gridSize` of 10 or more never enters the loop. A small `gridSize` goes through multiples until it reaches 10 or more. The `gridSize != 0` guard still prevents an endless loop.

In `actionPerformed`, `source1` is the `JCheckBox` cast of `source`, compared by identity against `activeGrid`, `visuGrid` and `magnetGrid`. I am renaming it `checkBox`. These are all method locals, so nothing outside this file refers to them. I still need to check that nothing else in the method is already called `checkBox` or `step`. No new test is needed. Existing behaviour, such as the drawn spacing for a few grid sizes, should stay as it is.